In the group multi-select member screen, member nicknames don't show once they load. They only appear if something else makes the list redraw. Also, if the member query returns an empty Optional, the screen fails when it should show an empty list. Both should work reliably.

Right now the member-loading callback builds a list of UserGroupInfo, starts a contact lookup for each member, and publishes the list through mUserMemberData.set before the lookups finish. When a lookup succeeds, it only calls userInfo.setNickName on the object already in the list. The observable holds the same list reference, so nothing tells observers the data changed, and the names stay stale until some unrelated refresh. Also, t.get() runs on the Optional without checking isPresent, so an absent result probably throws and no list is ever published.

In the contact onSuccess, I'll set mUserMemberData again with a new ArrayList copied from the current value, skipping it if that value is null. It has to be a new list, because setting the same reference would probably be treated as no change and not notify observers. This means one republish per finished lookup, which is fine for group-sized lists. For the absent Optional, I'll publish the empty dataList and return early. A test should confirm that an observer is notified after a nickname resolves and that an empty Optional produces an empty list.